The side-one gap runnable starts run() by copying its three fields, presenter, text and bitmap, into locals with unrelated names. The presenter field is a SideOneGapWatcher, yet its local is named twodSideGapPresenter, and the text local is editable2. These aliases make the method harder to read and easy to confuse with the sibling gap runnables, which have the same habit. I want run() to use its own fields directly so the names match what they hold. Behaviour must not change: the same gap value, positions, redraw calls and input filter as now.

Today run() first copies this.presenter, this.text and this.bitmap into locals called twodSideGapPresenter, editable2 and bitmap, and then works only through those locals. The names are misleading. twodSideGapPresenter holds a SideOneGapWatcher, not a presenter of any 2D type. The "2" in editable2 refers to nothing. Someone reading the method has to map each alias back to its field before following the logic. The same pattern shows up in the sibling runnables for side three and side four, and in some listeners, so I am tidying them the same way.

The fix is to delete the three locals and refer to this.presenter, this.text and this.bitmap directly. Renaming the locals would also remove the confusion, but the fields already carry good names, and a second name for the same object is what causes the trouble. The fields are assigned once, and nothing in run() reassigns them. So reading them directly on each use gives the same values as the cached copies.

I leave the logic exactly as it is. The condition stays as it is: text length greater than zero, not equal to "0", and the two redundant comparisons against the empty string. If it holds, setSideOneGap gets Float.parseFloat of the text. The scale is the bitmap width divided by getSideTwoValue(). Without a polygon, toX and toX1 become the parsed gap times the scale and redrawPlotLines(true) runs. With a polygon, they are offsets added to fromXOne and toXOne, and drawConstructibleArea() runs. The else branch still sets the gap to zero, zeroes toX and toX1, and redraws. Afterwards, evSide3Val's filter is still built with a maximum of side two minus the entered gap, treating empty text as "0". I keep the local twodSideGapActivity that is assigned twice in the polygon branch, and twodSideGapActivity2 for the filter. Those alias the activity, not a field of this class, and touching them goes beyond this cleanup.

Edge cases stay as they are, and I am not trying to change them here. Non-numeric text other than "0" still reaches Float.parseFloat and throws, as the existing comment says. A side-two value of zero still makes the scale division produce infinity. The Multiplying-by-4.0 in the reset branch still yields zero. Any change to these would alter behaviour and belongs elsewhere.

Other files need the same treatment to stay consistent. In SideGapUpdateRunnable, the watcher, editable and bitmap locals go away. SideGapTextUpdater loses its bitmap local, BudgetSaveClickListener its activity local, and PermissionCalculationsResponseListener its fragment local. Each of those is the same mechanical substitution. I should check that none of them reassigns a field mid-method, since that would make direct reads differ from a cached copy.

A test should pin the observable results for a few inputs against the current values. With a 400 px wide bitmap and side two of 40, entering "5" should set side-one gap 5, toX and toX1 of 50 without a polygon, and fromXOne+50 and toXOne+50 with one. It should also check that the matching redraw method is called. Empty text and "0" should reset the gap and positions to zero. The evSide3Val filter should carry a maximum of 35 for input 5, and 40 for empty text.